The season-load click handler reaches into coroutine plumbing. It launches a purchase coroutine in the view model's scope through a shared helper, and the project is moving away from that helper. The click should simply ask the movie-detail view model to buy the captured movie, so the purchase logic lives in one place.

Today SeasonLoadClickListener gets the MovieDetailViewModel from the fragment and calls CoroutineUtils.launchInScope. It passes the view model scope, Dispatchers.getIO(), and a new BuyContentCoroutine built with the view model and the captured movie id j. The listener therefore knows which job class to build, which dispatcher to use and how the helper's defaulted arguments (the trailing 2, null) work. Other listeners are being moved off the shared CoroutineUtils helpers onto BuildersKt.launch directly. I could do that here as well, but a purchase is a view-model concern. Delegating to viewModel.buy(j) is cleaner and drops both the BuyContentCoroutine and CoroutineUtils imports.

The view model then has to expose buy taking the movie id. It probably should launch in its own scope, off the main thread as before. I still need to check that it keeps the same work BuyContentCoroutine did. The ViewModelKt and Dispatchers imports may become unused here; that is worth a look. A test should confirm that a click calls buy exactly once with the id captured when the listener was created.